Opening the user info edit screen with a contact id that is not in memory crashes the app. The contact comes back null, and the screen then uses it without any check. For an unknown id the screen should log the problem and close instead of crashing.

In the bundle branch of UserInfoEditActivity, contact is looked up with getChildByIdFromMem(contactId). The existing comment already warns that this lookup can return null. After it, the code finds the title, content and tip views, and the switch on task and the submit task both dereference contact with no check. An unknown or stale id therefore ends in a NullPointerException. I could guard each use separately, but that would scatter checks through the switch and the submit path. This screen has nothing meaningful to edit without a contact, so I'll bail out right after the lookup: log the id with LogUtil.e, call onBackPressed(), and return so none of the later setup runs.

I also need to update the comment to match the new behavior. The case where the bundle itself is null stays as it is. A test should start the activity with an id the ContactManager doesn't know and check that it finishes without throwing.